The About screen has its vendor web addresses hardcoded: the download page opened in the browser, and the privacy policy page shown in the in-app web view. Runs and tests therefore always go to the real vendor hosts. We want one configurable origin, such as a local server, that replaces the scheme, host and port of these addresses. When nothing is configured, the addresses should stay exactly as they are today.

Today ActivityAbout passes fixed strings in three places. openDownloadPage and openUpdateDownloadPage both parse the same download address into an ACTION_VIEW intent, and only do so when confirmed is true. The privacy policy handler puts a fixed address into the "Url" extra that ActivityWeb reads. Other screens have the same problem: the FAQ, Alexa and third-party linking pages, feedback, and the help pages opened from the Flutter plugins. I'm adding a small shared helper, WebPages.url, that reads a system property and swaps out the origin. Every call site, this one included, only needs to wrap its literal. I'd rather do that than move each address into resources or pass a base URL into every activity. This way each path stays next to its caller and the call sites barely change.

The helper must return its input unchanged when the property is empty or unset, or when the address has no "://". That keeps normal builds identical. The origin ends at the first '/', '?' or '#' after the scheme, so an explicit port like :8089 is replaced too. A trailing slash on the configured origin is dropped so the result never has a doubled slash. Where a query value is appended after the literal, as with the account email elsewhere, only the literal should be wrapped. Tests should cover the unset case, path and query being kept, and port replacement.